The dialog listener interface renamed its callbacks from dialogLeftListener/dialogRightListener to onLeftClick/onRightClick. The toast helper is now called through its INSTANCE. Because of this, the JinTeng jump activity no longer compiles. It needs to build again, with its authorization-failure and dialog-button behavior unchanged.

Right now the activity passes an anonymous IDialogMenuClickListener that overrides dialogLeftListener and dialogRightListener. The left callback only logs. The right callback sets mDialogClickAgree, calls agreeListener.onClick(null) and reports an event. The comment says the flag has to be set before the dialog dismisses, otherwise onDismiss would take the deny path. The activity also calls DesignSpecificationToast.showToast directly in requestSetFail when auth is true. The shared interface and the toast class have moved to onLeftClick/onRightClick and an INSTANCE-based singleton, so these overrides no longer override anything and the static-style call no longer resolves.

The fix here is the same mechanical update every other caller gets. I rename the overrides and route the toast through INSTANCE, and leave the bodies exactly as they are. Keeping the bodies preserves the ordering that sets mDialogClickAgree before dismissal. It also keeps the 1500 ms silent quit after the failure toast.

Other files in the project that use these APIs probably need the same update. A test should check that a right click sets the agree flag before dismiss runs, so that onDismiss does not take the deny path.